When a living entity touches the interdimensional fluid, the code that applies its two potion effects is cluttered with redundant casts and parentheses around plain literals. That makes the calls hard to read and maintain. Tidy them so each call reads plainly and the in-game behaviour stays exactly the same.

The handler takes the entity from the dependencies map. If the entity is an EntityLivingBase, it applies two effects through func_70690_d. One is MobEffects.field_188423_x with duration 600 and amplifier 10. The other is MobEffects.field_188425_z with duration 600 and amplifier 100. Both use false for the two boolean flags. Each argument is wrapped as (int) (600) or (false), and that is pure noise: the literals are already int and boolean. I can pass them directly and the PotionEffect constructor resolves to the same overload with the same values.

I'll keep the two separate instanceof checks and the comment about non-living entities such as dropped items. Merging the checks into one block is a bigger edit than this needs, and the current ordering is harmless. The same cast pattern probably appears in other generated procedure classes, so those likely need the same cleanup. A test should confirm that a living entity gets both effects with the same durations, amplifiers and flags, and that a dropped item gets none.